The crash reporter talks to the logging SDK only through a class and methods with unclear one-letter names (o.a, o.b, o.c, o.g, o.i), so nobody can tell from the call sites which call initializes, which checks readiness, which sets the log type, or what severity each report carries. We want the reporter wired to a logging entry point with readable names and explicit levels, behaving as before: initialize once, skip everything until ready, filter in report, and send everything in reportException. Events must end up in the application's local queue for the collector.

CrashReporter now calls o.a(...) to initialize with the collector host, port 10006, the tag, app name and version. It gates every send on o.c(), calls o.i(tag) before each report, and then picks between overloads o.b and o.a whose meaning I cannot read from the name. sendMessage uses o.g. The javadoc on report even has to describe readiness as "checked by o.c()". Because the names carry no intent, the severity each path produces is invisible. That is what I want to fix.

I am switching to NeloLog, which names the same operations. init keeps the same arguments and ignores a second call. isInit reports whether the event queue opened. setLogType sets the type for the events that follow. info, warn and error queue a ThriftNeloEvent in files/nelo2/<project>.tape. I am mapping the levels deliberately. sendMessage becomes info. report, which filters through shouldReport, becomes error with the throwable. reportWithCode becomes warn without a throwable. reportException, which sends every throwable, becomes warn with it. I am keeping the existing isInit gate, the shouldReport filter and the order "set the type, then log" exactly, and I am updating the javadoc to name isInit.

One edge case matters: if the tape cannot be opened, init only logs a warning, so isInit stays false and the reporter quietly sends nothing. That matches the current gate. A test should pin down that after init, setLogType plus error yields a queued event carrying the log type, "ERROR" as the source, the message as the body, the errorCode field and a stack trace containing the exception text. The tape itself should keep events across reopening and in order. Other callers of the old class probably need the same rename, and that still needs a look.